The SDK helper class has accumulated small code-hygiene warnings that clutter IDE and lint output. The pay-model parsing has stray double semicolons. The `SetActivity` parameter uses an `m` prefix, so it looks like a member field. The product-details loop uses a raw `Map.Entry` and manual casts. In the helper interface, the `isSupportFunc` parameter name does not say what is passed. I want this cleaned up with no change in behaviour, so real warnings stand out and the code reads clearly.

Right now the pay parsing reads `itemDes` and `skuType` from the JSON with a trailing empty statement. `SetActivity` takes a parameter named `mActivity`, which reads like a field even though it is assigned to both `mSuperActivity` and `mContext`. In the `queryProducts` success callback, the loop iterates `skuDetails.entrySet()` with a raw `Map.Entry`, so `entry.getKey()` and `entry.getValue()` come back as `Object`. They then need `(String)` casts before `allProducts.put`. The raw type also produces a raw-type warning.

None of this is a functional bug. I want the warnings gone without touching semantics, so every change here is local and mechanical. I drop the extra semicolons and rename the parameter to `activity`. The cast to `MainActivity` and the double assignment stay exactly as they are. I parameterize the entry as `Map.Entry<String, String>`, which matches the `HashMap<String, String>` signature, and remove the now-redundant casts. The containsKey/remove/put sequence stays untouched. I could simplify it to a plain `put`, but that is a separate choice and out of scope for a pure cleanup.

In the interface, I rename the `isSupportFunc` parameter from `convertedData` to `funcName` to document intent. Java parameter names are not part of the signature, so implementers need no edits for this to compile. It is still worth probably aligning their parameter names later. Callers are unaffected. No new tests are needed beyond confirming the build is clean and existing pay and product-query flows behave identically. If anything, a test should check that product details from the callback still end up cached under their string keys.